Page size and server response codes are hardcoded as raw numbers across the app's screens: 20 rows per page, 200 for success, -1 for an expired or invalid login. UMyAccount, UMyCollection, EUserPutForward, PlatformRecommendationFragment and others each repeat these literals. That makes it easy for one screen to drift from the rest and hard to see what a bare -1 means. These values should come from one shared definition in the public library, so every screen agrees and the meaning of each check is clear. App behaviour must stay the same.

In UMyAccount, getHttpParams puts a literal 20 into the "rows" parameter. getProcessingData handles two responses: the account list in case 1 and account deletion in case 2. Each compares getCode() against -1, which triggers getProposeLogin, and against 200, which is success. The same literals appear in UMyCollection, EUserPutForward, PlatformRecommendationFragment and probably more screens. No single place defines them, so nothing keeps a screen's page size or its handling of an invalid token in step with the others.

I want constants in the shared AppConstant class under the public library's baseapp package: ROWS for the page size, CODE_200 for success and CODE_TOKEN_INVALID for the -1 login-expired code. I considered a helper on BaseActivity, such as an isSuccess(code) method. It would not serve PlatformRecommendationFragment, which is a BaseFragment and routes through mERecruitmentDetails.getProposeLogin(). It would also reshape the branching at every call site. Named constants leave each if/else chain intact while removing the magic numbers. I still need to check whether AppConstant already has these fields or whether I have to add them, and confirm their values are exactly 20, 200 and -1.

Behaviour has to stay identical. The pageSize == 1 clearing of mAList, the adapter refresh, the deletion toast and the reload through getUserAccountsData("") do not change. In UMyAccount the only new import is AppConstant. A grep for leftover literal 200 and -1 comparisons and "rows", 20 in the other screens tells me where else to apply the change. A useful test asserts the three constant values, so a later edit cannot silently change the page size or the token-expiry detection.